The project looks up message text through two entry points on MessageLookup: `lookup` and a second one, `huren`, whose name says nothing about what it does. Call sites pick between them with no clear rule. This makes the configuration code for shortcuts, notifications, URLs and the web client hard to read and maintain. All string lookups should go through the one clearly named `lookup` entry point, and the unclear `huren` name should no longer be part of the API.

Right now `shortcutPrimaryKey()` and every `ShortcutBean` built in `initShortcutList()` get their label through `MessageLookup.huren("")`. The same is true of `NotificationConfig`, `UrlConfig`, `ResourceBlockingWebClient` and `QuickShortcuts`. `MessageSource` adds to the confusion. Its `huren` simply forwards to `MessageLookup.huren`, while its other accessors, including `getString`, forward to `MessageLookup.lookup`. So callers use two names, and nothing says why they differ.

I'm moving every caller onto `lookup` and dropping the `huren` wrapper from `MessageSource`. I could go the other way and keep `huren` as an alias, but that leaves the unclear name in the API for new code to copy. The risk is whether `MessageLookup.huren` and `MessageLookup.lookup` really behave the same. Nothing I can read here proves it, so I need to check their bodies before I switch. If `huren` does different work, such as a separate table or an extra transform, replacing it would quietly change shortcut labels, notification channel names, URLs and intent actions.

Some of these values are persisted or used as identifiers: the shortcut primary key, `KEY_SHOW_NOTIFIED`, the shortcut IDs and `GameLaunchParamKey`. So any difference would show up as lost preferences or broken launch intents, not just odd text. Besides the files I'm touching, I need to search the whole project for remaining `huren` callers, including Java callers of `MessageSource.huren`, so the build still compiles. A test should check that `initShortcutList()` still returns seven entries in the same order with the same icons, and that the resolved key strings match what they produced before.